Each postal code search in the presenter starts a new request but leaves the earlier one running. A stale response can then arrive and overwrite the results of the newer search. Only the latest search should stay active, and any earlier in-flight lookup should be cancelled.

Right now loadPost builds the query map, creates the observable from PostalCodeGetService.getCountries, and assigns the new subscription to postalCodeSubscription. The old subscription is never cancelled. The comment even says so: a later call replaces the stored reference but leaves the earlier one running. Since callbacks run on the main thread, an older, slower response can reach the view after a newer one and show results for a search the user has already changed. unsubcribePostalCode can only cancel whatever is currently stored, so once a reference is overwritten, that earlier request can no longer be cancelled at all.

The fix is to call the existing unsubcribePostalCode at the start of each load, before the new subscription is assigned. It already null-checks, so the first call is harmless. I'll update its doc comment and the inline comment to describe the new behaviour. A test should fire two loads back to back and assert that the first subscription is unsubscribed and only the second one's results reach the view.